On the Hi-Life recharge screen, entering an amount that isn't a valid whole number, such as text with a decimal point or a value too large for an int, crashes the screen. Users should instead see a clear message asking for a correct deposit amount.

Right now the submit handler checks only that `amount` is filled in, then calls `Integer.parseInt(amount)` twice: once against the lower bound of 1 and once against the upper bound of 20000. Anything that isn't a plain integer within int range, like "12.5", a stray symbol, or a very long number string, throws `NumberFormatException`. Nothing catches it, so the app crashes. I'm not sure what the input field's keyboard or filter allows, so I won't count on it to block bad input.

I'll parse once into a local `amountValue` inside a try/catch. On failure I'll show "請填寫正確的入帳金額" through `showTimedDialog` with the same 2000 ms, non-cancelable style as the other messages, then return. Both range checks reuse `amountValue`, which removes the duplicate parse. Their thresholds and messages stay the same. Tests should confirm that decimal and overflow inputs show the new dialog without crashing, and that 0, 1, 20000 and 20001 still behave as before.